Calls to the dataset `lookup` and `locate` methods in this table class pass a bare `32` as the locate option. The number means "find the first match", but nothing in the code says so. Only one spot elsewhere in the codebase has a comment explaining it. I want every such call, here and in the other data-access classes, to state its intent by name so readers don't have to know the library's flag values. Behaviour must stay exactly the same.

Right now the password check, `changePassword`, the lock update and the lock check all hand the literal `32` to `dataset.lookup` or `dataset.locate`. The same literal shows up in `BQueryList`, `BDataAbstract`, both `ConfigTable` classes and `DlgPIDManufacture`. `BQueryList` is the only place with a comment, "32 = locate first match". The dx library already has a named option for this on its `Locate` class, `Locate.FIRST`, so I'll import it and use it instead of the number. I considered adding a project-level constant in `BTable` or a helper that wraps lookup-first. I'd rather not, because it would add a second name for something the library already names, and the named option reads plainly at each call site. Once the name is in place, the comment in `BQueryList` is redundant and can go.

This only holds if the library's first-match option really is `32`, so I need to confirm its value before relying on it. After that, nothing behavioural should move. `changePassword` and the lock update still do nothing when their row is missing. The lookups still return false when there is no match. I should also search the project for any remaining `lookup` or `locate` calls that pass `32` or another raw flag, so the cleanup is complete. A test should pin down the behaviour:
- a lookup with a matching KAGI/DETA pair returns true, and one with a non-matching pair returns false;
- a successful locate leaves the cursor on the matched row, so the following `setString` updates that row.